Several fragments that make network calls spell out Android Networking and Gson types by their full package names inline. Examples are com.androidnetworking.AndroidNetworking.get(...), com.androidnetworking.common.ANRequest.GetRequestBuilder, com.androidnetworking.error.ANError in onError, and com.google.gson.reflect.TypeToken. Other types in the same files, like Priority and JSONObjectRequestListener, are already imported normally. This makes the request code long, inconsistent and harder to read. The wanted outcome is that these types are imported at the top and used by their simple names, and that behaviour stays exactly the same.

Right now UserDetailsCommentsFrame builds its GET request with a fully qualified call to AndroidNetworking.get(retrofitUrl + workId) and stores the result in a fully qualified ANRequest.GetRequestBuilder. It declares its Gson list type through a fully qualified TypeToken<List<Feedback>>. Its onError override takes a fully qualified ANError. Meanwhile Priority, JSONObjectRequestListener and Gson already come from ordinary imports. Nothing is broken; the inline package names are just noise, and they make the file read differently from how it is otherwise written.

I will add imports for com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest, com.androidnetworking.error.ANError and com.google.gson.reflect.TypeToken. Then I will use the short names at each site. I am importing ANRequest and keeping the nested ANRequest.GetRequestBuilder form, rather than importing the nested builder directly. The same files also use other nested builders such as MultiPartBuilder, so going through the outer class keeps things uniform. ListWorkStatusFrame already imports GetRequestBuilder directly, and there I only need AndroidNetworking. Before adding each import I have to check that no other class with the same simple name is already imported in that file, since a clash would break the build. I also must not add an import that already exists.

The same cleanup applies to DetailedCommentFrame, PSDashboard, EditWorkStatusFrame, ListWorkStatusFrame and probably other files, so I will go through them all together. The URL, the headers, the priority and the response handling all stay as they are. No test should change. A clean compile, plus the existing request flows behaving the same as before, is the check I need.